The row-scanning code in TypedRecord no longer matches the track type it works with. The track now keeps its bounding box in a different field and maps image rows to slots under a different method name. ResponseBuilder has also moved packages. The goal is for this code to build again and to keep mapping a barcode's start and end rows to the same slots as before.

Right now the scan casts `track.bounds` to `Bounds`, picks the left or right start and end corner depending on `track.isLeft`, and turns their `y` values into slots with `track.indexForRow`. The track now holds its box in `target`. It exposes `toLocalIndex`, which in the dispatcher subtracts the box's `minId` from the row. So I read the box through `target` and call `toLocalIndex` for both the start and the end row. I am not adding an alias field or a wrapper named `indexForRow`, because that would leave two paths for the same mapping. The `http.ResponseBuilder` import also moves to `netcore.ResponseBuilder`.

Any other callers of `indexForRow` or `.bounds` on tracks probably need the same update, and I still need to check for them. A test should check three things. A start corner on the box's `minId` row maps to index 0. The end corner maps to its row minus `minId`. The left and right corners are chosen according to `isLeft`.